Several local identifiers across the SDK carry misspellings that make the code harder to read and search. In the database upgrade path, the local holding the AccidentMotion table name uses a non-ASCII "Ä" where an "A" is meant. The wanted outcome is correctly spelled names throughout, with no change in behaviour, column names or the stored schema.

In the upgrade branch of DataPointDatabase, the code reads AccidentMotion.class.getSimpleName() into a local named with an "Ä" after "default". It then passes that local to SqliteUtils.addColumnIfNotExists four times, for quaternionX, quaternionY, quaternionZ and quaternionW, each as DOUBLE. Right before that, the same columns are added to the default motion table through a local called defaultMotion. Java accepts the umlaut in an identifier, so this compiles, but it is an odd character in source, hard to type or grep, and it breaks the pattern set by defaultMotion. The fix is to rename the local to defaultAccidentMotion and update all four uses. The value still comes from getSimpleName(), so the table name, the column strings, the types and the fallthrough into case 19 all stay the same.

I'm keeping this to pure renames in the same pass as the other typo fixes: locationRealatedActions in the receiver, isActvity in the phone-use detector, and goodAccuragyPoints in the trip validator. None of these touch logic, so a successful compile plus the existing upgrade and validation tests should be enough. I'll still grep for any remaining reference to an old spelling.